BasicButtonWidget's date text, text colour and subtitle colour are now Kotlin properties, so Kotlin code that sets them with setDateText(...), setTextColor(...) or setSubtitleColor(...) no longer compiles. Those call sites should keep working unchanged, and assigning the properties directly should work too.

Right now dateText, textColor and subtitleColor are plain var properties. From Java, setDateText and the others exist as generated setters. From Kotlin, callers must write property assignment, so any Kotlin caller using the setter-call style breaks. For title, subtitle, iconRes and countCounter in W.basicButton, the simplest fix is to switch to assignment, and I'm doing that. The three properties here are probably still called with method syntax in places I would rather not churn, so I'll give them explicit set functions.

An explicit fun setDateText(String?) clashes at the JVM level with the property's generated setter, which has the same signature. So I rename the property setter through @set:JvmName, for example dateTextValue, and the explicit function delegates to the property. Both paths then store the same value. Parameter types must match the properties exactly: nullable String for dateText, non-null Int for the colours. Defaults stay as they are. A test should check that setDateText("x") and dateText = "x" give the same state, and that the colour setters overwrite the defaults.